When a fully signed-in user with no missing profile data reaches the NotFoundData screen, it shows an empty pager instead of moving on. The user gets stuck there. With nothing missing, that screen should continue straight to the Map screen, and a test should cover this.

NotFoundData builds a ViewPager from NotFoundDataAdapter. The adapter adds one page per missing item, such as NotFoundPhoto, and then always calls changeLabel(0, getCount()). When a user arrives with nothing missing, the adapter has zero pages. Nothing advances the flow, because moving on probably depends on the user paging through, and the label is set for a count of zero. My fix is to check in onCreate, right after setting the adapter: if getAdapter().getCount() is 0, call the existing next(). That method should already lead on to Map. I'm not adding a separate route to Map, so the exit path stays in one place. In the adapter I guard changeLabel so it only runs when getCount() > 0, which avoids labelling a "0 of 0" state.

For the test, in ProfileTest I sign in a whole profile ("Anna"), start NotFoundData by hand with an Intent, and assert within 5000 ms that host.top() becomes a Map. The failure message should include the top activity so a failure is easy to diagnose.